The bookcase category's timestamp for its last successful update is being renamed from lastSyncTime so the field says what it actually records. The background update for a category has to read and write the renamed field, keep working as it does today, and still find the times users already have saved.

Today `UpdateRunnable.run` passes `category.lastSyncTime` to `BookCacheHelper.fetchBookCaseNames`. On a return code of 0 it sends message 1000004 with the category id to the downloader's handler. It then sets the time to `System.currentTimeMillis()`. If the time is positive and the category id is not 0, it stores the value under "SettingAutoSyncBookCaseLastTime" plus the id. The field is probably being renamed to `lastUpdateTime` on the category model, so every access here has to switch names or the code stops compiling. I am only renaming. I keep the order (notify the handler, then stamp the time), the id-0 exclusion and the `> 0` guard. The -1 login-retry branch stays untouched.

I deliberately leave the settings key string alone. Renaming it would orphan the timestamps users already have stored, and every category would look as if it had never been updated. The rename on the model and any other readers of the old field, such as code that loads the stored value back into the category, still need checking.

A test should pin three things. A code-0 fetch sets `lastUpdateTime` and persists it under the unchanged key. Category 0 is updated in memory only and never persisted. A failed fetch leaves the time as it was.